The codebase has many leftover statements that build a debug message with a StringBuilder and then throw it away. These appear in RelapWrap, in several activities' onDestroy, in fragments, in tasks and in helpers. They log nothing. They still allocate objects and call toString on articles, intents and views, and they make readers think something is being logged. Remove this dead message-building everywhere so the code says only what it actually does. Behaviour must not change.

In RelapWrap, getRecomendationsAsynch and registerClick each start by building a "url = ..." string that is never assigned or passed anywhere. registerHit, registerItemVisible and registerView keep the boolean returned by the three-argument overload in isSended. That boolean is used only to build another discarded string. Once the strings go, isSended has no reader, so each wrapper should call the overload and ignore its result. Keeping the local would just leave a new unused variable behind. I am not routing these messages into a real logger. Nobody relies on that output today, and adding logging would change behaviour in a cleanup meant to be behaviour-neutral.

Things to watch for: the appends call article.getSimilarUrl() and toString on other objects. If one of those threw, for example on a null article, removing the call changes which line fails. In registerClick, the article is then passed straight on to the overload anyway. The same pattern has to go in the other files: onDestroy in several activities, NewsFeedFragment, ArticleHelper's early returns, LikeDislikeTask, OsmdroidConfiguration's catch blocks, and others. Some catch blocks and the CommentsActivity onFailure end up empty. Nearby comments that describe the unused message need rewording too. There is little logic to test. Existing tests should still pass, and a check that the register* wrappers still invoke their overloads with the listener is enough.